The firmware update (FOTA) screen checks for the "follow system language" setting by comparing against its own hard-coded string instead of the value the language settings define. If that value ever changes, the screen would silently stop following the system locale. It should use the settings' shared definition.

Right now `DeviceFotaActivity` reads `config.getLanguageValue()` from `LanguageConfig` and compares it to the literal "language_auto". When they match, it derives the locale from the system. From API 24 it uses the first entry of `LocaleList.getDefault()`. The literal duplicates knowledge that belongs to `LanguageConfig`. `LanguageConfig` probably already exposes it as `LANGUAGE_AUTO`, since nothing else needs to change for this to compile. I will confirm the constant's value is exactly "language_auto" so behaviour stays identical.

I will compare against `LanguageConfig.LANGUAGE_AUTO` and update the comment above the check to refer to the constant. I am keeping the rest of the branch as it is, since only the source of the comparison value is wrong. Other places in the project may still compare against the raw string, so that still needs a look.

A test should pin down two cases. With the stored setting equal to the constant, the page language comes from the system locale. With an explicit language stored, that language is used instead.